The save-as-PDF screen's code uses names that mislead readers. The background task that moves the selected images into a user-named subfolder is called as if it sent files to a recycle bin. The setup method, the back-button view, the scale-type dialog and the list of destination paths have names that are truncated, oddly spelled or leftover. Anyone reading the folder-move flow can come away with the wrong idea of what it does. Rename these pieces so each name says what the code does, with no change in behaviour.

The activity's setup in onCreate finds the back arrow and stores it as iv_back_ss_option. That suffix has no meaning on this screen, and the view is only ever the back button that calls onBackPressed. Setup then calls a method named inView, which reads like a clipped form of "init view". It builds the Info_ImageToPDFOptions, reads the saved defaults and wires up the option buttons. Neither name is wrong at runtime, but both slow down anyone reading onCreate.

The bigger problem is the inner AsyncTask RecycleBinAsync. Its own comments, and the comment at one of its two call sites, say that this path moves the selected images into a subfolder the user named, instead of building a PDF. It copies each file into destinationLocation, tells the media scanner about the new paths, and then opens AllFileActivity. Nothing about it is a recycle bin, so the name sends a reader looking for delete or restore logic that does not exist. I'm renaming it MoveToFolderAsync, along with its constructor and both places that build it with new SaveAsPdfActvity.RecycleBinAsync(selectionStrings, newFolder.getAbsolutePath()). Inside doInBackground, mFileListing2 holds the destination paths that get handed to MediaScannerConnection.scanFile, so movedPaths states its role. The same list has to be renamed where the path is added and in the toArray call.

In the scale-type click handler, the MaterialDialog is held in dialogg. Renaming it to dialog is the obvious fix, but the variable is declared inside a lambda, and Java does not let a lambda's locals reuse the name of a local in the enclosing method. I still need to look through the rest of initView for any local already called dialog. I also need to check the class for a field of that name. Shadowing a field would compile, but it would be confusing, especially since the cancel and ok handlers are nested lambdas that capture it. The dismiss in the try block and the getWindow().setBackgroundDrawable and show() calls all move to the new name.

I'm choosing plain renames rather than anything more ambitious the code might tempt me toward, such as merging the two near-identical folder-creation branches. The goal is readable names with no change in behaviour. Mixing a restructure into the same edit would make it harder to confirm that nothing changed. The class name SaveAsPdfActvity is misspelled too, but renaming it would probably touch the manifest and every caller that starts the activity, so I'm leaving it alone.

What else needs a look: MoveToFolderAsync and initView should not clash with existing members. RecycleBinAsync is package-visible, so I should search the project to confirm nothing outside this activity constructs or refers to it. Comments and log text that mention the old names should be updated where they appear. String resources and layouts are not touched, and the R.id.ivBack lookup stays the same.

Since behaviour is meant to be identical, the main check is that the project builds. After that, a manual pass should confirm three things. The back arrow still returns. The scale-type dialog still saves the chosen scale type and dismisses on both buttons. Moving selected images into a named folder still copies them, gets them scanned and lands on the file list. If there is an instrumented test around the folder move, it should pin down that the files end up under the new folder, rather than anything about the task's class name.